The photo upload test has to use reflection to get at the test server's stored images, because `StandInServer` keeps that map private and static. The test reaches it by a string field name and an unchecked `Map<?, ?>`, so renaming the field or changing its type only fails when the test runs, and the compiler cannot help. The goal is for the test to read the server's image store directly, with normal type checking. The test should still check exactly the same behaviour as it does today.

In the test where one photo's file is deleted and the server refuses the save, the test takes a snapshot of how many images `StandInServer` has received. It then checks that the count goes up by exactly one across the refused upload and the retry. Today it gets that count by calling `ReflectionHelpers.getStaticField(StandInServer.class, "images")` and casting to a wildcard map. That works, but the field name is a bare string and the type is erased, so nothing checks it when the code compiles.

I plan to make `images` on `StandInServer` readable from the test package, probably package-private and static, since both classes seem to live together. The test can then say `StandInServer.images.size()` wherever it used the reflected map. With that, the `Map` import and the `ReflectionHelpers` import are no longer needed in this file. I could add a getter that returns the count instead. But exposing the field keeps the server simple, and it matches how the test already calls static members such as `StandInServer.register`. I still need to check that no other test depends on `images` staying private, and whether other tests reflect on it the same way and should be switched too.

The assertions stay the same. After the refused save, and again after the retry, the image count must be `sent + 1`. The intact photo's `getIsUpdata` moves from 1 to 2 while the deleted one stays at 0. Exactly one entry ends up in `server("photos")`. The only difference is that the map is read directly each time.